The filter dialog opens its start and end date pickers by calling showWithGravity with the bare number 80. A reader cannot tell that this means "anchor to the bottom". The calls should say that plainly, with no change in where the pickers appear.

In FilterDialogFragment, both date pickers are shown through BaseDialog.showWithGravity(80), once for startPicker and once for endPicker. The value 80 is what the Android Gravity constant for bottom resolves to. Written as a number, it hides the intent and invites someone to "fix" it into the wrong value. The same kind of cleanup is happening across the project: visibility ints become View.VISIBLE and View.INVISIBLE, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER. So this file should follow the same convention.

I replace both literals with Gravity.BOTTOM and import android.view.Gravity. The compiled value is identical, so behaviour stays the same and no test should see a difference. A quick manual check that both pickers still slide up from the bottom is enough. I keep the existing null checks and call sites as they are, rather than folding the two pickers into a shared helper, because this change is only about naming the constant.